The generated-style binding classes for our list items, starting with the pick list item, use short unclear names for data binding types and calls: `d_2`, `e_2`, `g_2`, `D`, `K`, `A`, `E`, `r`, `L`, `i`, `I`. These names do not match the public AndroidX data binding API that the classes extend. That makes them hard to read and to review. It also probably keeps them from compiling against the standard library. Each binding class should refer to the real data binding classes and methods by their proper names, with unchanged behaviour, so the bindings build and read like normal data binding code.

`PickListItemBinding` extends `PickListBaseBinding` and drives four TextViews from a `PickListBean`. Today the constructor maps the views through `D(bindingComponent, view, 5, sIncludes, sViewsWithIds)` and then calls `K(view)`. The class overrides `A()`, `E(...)`, `r()` and `L(...)`. In `setItem` it calls `i(2)` and `super.I()`, and `markAllDirty` calls `I()`. The text goes onto the views through `e_2.c(...)`. The imports point at `androidx.databinding.d_2` and `androidx.databinding.i.e_2`, and `sIncludes` is typed as `ViewDataBinding.g_2`. It is unclear why these names look like this. They do not line up with what `ViewDataBinding` actually exposes, so the `@Override` annotations probably do not match anything real, and a reader has to guess what each call does.

Each short name fills a clear role, so I can map it to the library name by role and signature. `D`, with its component, view, count, includes and ids arguments, is `mapBindings`, and `K(view)` is `setRootTag`. `A()` answers whether dirty flags remain, which makes it `hasPendingBindings`. `E(localFieldId, object, fieldId)` is `onFieldChange`. `r()` copies and clears the flags and writes the views, which makes it `executeBindings`. `L(variableId, object)` returning a boolean is `setVariable`. `i(2)` is `notifyPropertyChanged`, and `I()` is `requestRebind`. `e_2.c(TextView, CharSequence)` is `TextViewBindingAdapter.setText`. `d_2` becomes `DataBindingComponent`, and `g_2` becomes `ViewDataBinding.IncludedLayouts`.

I could instead add a small helper or base layer that keeps the short names and forwards them to the library. I don't want that. It keeps the unclear names in every binding, it adds a layer that does nothing, and the overrides still need the real method names to be picked up by the framework. Renaming at the call sites is the direct fix. I also keep the Javadoc and inline comments that mention `r()` in step, so they name `executeBindings()`.

I change no behaviour. The `dirtyFlags` handling stays as it is: it starts at -1, `markAllDirty` sets 0x2, `setItem` ORs in 0x1, and the view writes only run when the flags hit mask 0b11. `setItem` still calls `super.requestRebind()` while `markAllDirty` calls the unqualified form, exactly as before. `setVariable` still handles only id 2 and routes a null value into the null-item branch of `executeBindings`. The field-change hook still returns false.

The same renaming has to reach the sibling bindings that use the same names: `PickWallItemBinding`, `LogisticsOrderEntryItemBinding`, `GoodsInfoBinding` and others. A partial rename would leave the project half on each naming scheme. I also still need to check that `PickListBaseBinding` and the other base binding classes take a `DataBindingComponent` in their constructors. The inflate helpers and any callers that used the old method names, such as code that calls `r()` or `L(...)` directly, may also need the new names.

A test should inflate the pick list item layout and check several things. `setVariable(2, bean)` should return true, and an unknown id should return false. `hasPendingBindings()` should be true before `executePendingBindings()` and false after it. The four TextViews should show the unpick count, the pick number and the formatted cart and bind-time strings. A second case should bind a null item and confirm the views are written through the null path without a crash. The other item bindings should get equivalent small checks, which pin down that the renamed overrides are the ones the framework actually calls.